The keyboard's show path in WordKeyboard does not build against CustomKeyboard. It expects CustomKeyboard to hold a reusable full layout for larger screens, and it relies on the CallbackAdapter from the app package. CustomKeyboard should provide both so the keyboard compiles and shows again.

CustomKeyboard imports CallbackAdapter from the bare adapter package. The rest of the code now uses app.adapter, so I point the import there. The public currentKeyboard field, which starts as normalKeyboard, keeps its type. WordKeyboard already reads and writes keyboard.fullKeyboard. When it is null and the screen is not small, WordKeyboard builds it from R.xml.dl_keyboard and then sets it as the active layout. CustomKeyboard has no such member, so I add a public, non-final Keyboard field with no initializer. It has to start null, because that null is what triggers the one-time build. It has to be writable, because WordKeyboard assigns it.

I am not building the layout inside CustomKeyboard. WordKeyboard owns the screen-size decision, and on small screens the field is simply never filled. WordKeyboard's fallback also changes from keyboardHolder.value to currentKeyboard.target, and the click throttle now uses UiUtils.lastTickMillis. A test should check three things. On a large screen, two shows reuse the same layout instance. On a small screen, an existing layout is kept. The key cache comes from the active layout when that layout has keys, and from currentKeyboard.target otherwise.